On the smart home details screen, if I swipe a device other than the first one off the arrival tab and confirm the removal, then add a device from a vendor, the removed device comes back. Removed devices should stay removed, whichever row was swiped.

Today, after a deletion, this method drops an entry from configuredDevices by the index in SmartHomeData.getInstance().getAdapterPosition(). That index belongs to a different adapter, not this screen's list, so it does not track the row actually swiped. Deleting the second row probably removes the wrong entry or none at all. The stale device then survives in configuredDevices, and when setupViewPager rebuilds the tabs after a vendor add, it reappears. By this point the list's adapter has already taken the deleted device out of devices. So instead of guessing an index, I can have configuredDevices keep only what is still in devices, using retainAll. Passing this screen's adapterPosition would still be index bookkeeping across two lists that can differ in order. retainAll depends on device equality, which I still need to check for the device model. The size guard stays.

A test should swipe the second row, confirm the dialog, add the vendor's lamp, deliver the result and assert the porch plug stays gone while the lamp shows. The test helper's swipeLeft needs an overload that takes a row index.